The position helper in the signing test base marks location as on, grants permission, sets a GPS fix and binds the app's LocationService, but it never starts the service. Tests that rely on it see a position setup unlike the running app's. The helper should leave the service running, as the main screen would, so scan and signing tests see a real position.

Today givePosition grants the fine and coarse location permissions and sets up a fix. It then calls resetServiceStatus on LocationServiceManager, builds a LocationService with Robolectric.setupService, and registers its binder for bindService. Nothing ever calls startLocationService, so the manager probably still thinks the service is stopped. The main screen starts it in the real app. Screens opened directly in tests, such as the order screen the new e-sign test builds, probably never do. Their location checks may then fail, or they may refuse the scan.

The smallest fix is for the helper to call LocationServiceManager.getInstance().startLocationService(app) last, after the bind mapping is in place, so the start can bind to the prepared service. I would rather go through the manager than poke at its state, so the test follows the app's real path. I should check that the main screen calling start again is harmless. I also need to update the helper's Javadoc to say the service is running. The scan and e-sign tests should pin this down: with a position given, the order flow goes past the location check.